When a user opens a post from the forum list, likes it there, and goes back, the forum row should show the updated like count. Right now the forum page test stops once the opened post shows its body, so nothing checks that the list reflects likes given inside the post. That is the behaviour users actually see, and it needs coverage so it cannot silently regress.

The forum page test currently taps a row, waits for the post page, and checks that the item at position 1 in its list is the post with body "chat". That covers opening a post but not coming back from it. I want to extend that same flow. On the post page, tap the likeView of row 1 and wait until it reads "1". Then call PageNavigator.goBack() and assert that the matching row in the current PostListView also shows "1" in its likeView. The like goes through the server asynchronously, so I wait on the view's text. A fixed check right after the tap could race.

The post page test already has a textIs(view, expected) helper. Rather than copy it, I'll make it public in PostContentViewTest and import that class here. That way both tests share one definition of "the view's text equals this". I also need android.view.View for the local like reference. The class comment should say that back from a post, the row shows the post's new likes. The assertion should pin exactly that: after the back step, the list row's like text is "1".